Several UI tests for the main screen repeat the same boilerplate. The mine, circle and secret-tree tests each loop over the fragment manager to find the tab that is currently visible. The mine and circle tests each write a letter, answer it and read the stored answer back from Realm. This duplication makes the tests noisy and easy to let drift apart. The tests should state what they do in one line each and keep behaving exactly as they do today.

Today each of those test classes walks `main.getSupportFragmentManager().getFragments()` and keeps the fragment whose `isVisible()` is true. The mine test keeps the fragment's view. The circle and secret tests go one step further and pull `R.id.cRlv` out of it. Separately, the mine test and the circle test's `answered()` helper both call `writeLetter("睡不着")`, then answer the first stored `SF_LetterMo` with "听听音乐", then return the first `SF_AnswerMo` from the default Realm. The shared base class already holds helpers like `writeLetter`, `answer` and `tapRow`, so these two repeated blocks belong there too. I'll add `shownTab(FragmentActivity)` and `answerOwnLetter()` as protected statics in `SF_TestBase`.

The helper returns the visible fragment's view rather than a `RecyclerView`. The mine test wants the whole tab view, while the others want a list inside it, so returning the view fits every caller. It keeps the existing loop semantics: the last visible fragment wins, and it returns null if none is visible. The callers that now call `findViewById` on the result would throw on null. The old code would also have failed there, just later, on a null list. `answerOwnLetter` reads from `Realm.getDefaultInstance()`, so it assumes the same Realm setup the base already provides for the existing tests. Once this lands, the subclasses drop their now-unused `Fragment`, `SF_LetterMo` and `Realm` imports, and the base picks them up. Nothing new needs testing. The existing mine, circle and secret tests should pass unchanged and serve as the check.